On the daily activity details screen, live step updates from the database are accepted only when the latest record is dated today. When the user is viewing another day, the screen should refresh from a matching live record. That is, the screen should follow the day the user selected, not the current calendar date.

Right now the observer on DatabaseRepo.getStepLatestLive() converts the latest record's recordDate with LocalDateConverter.toLocalDate and compares it to LocalDate.now(). Only on a match does it clear animFlag and map the row through HealthDataMapper.toStepDetails for stepLiveData. The gate is pinned to the current calendar date, not to the date the screen shows. If the screen is open on some other day and the latest record belongs to that day, the update is dropped. The comment describes the same today-only rule.

The fix is to compare against selectedDate. The screen already uses that field to decide which day it displays, so records for any other day are still ignored and the protection for past dates stays in place. I also rewrite the comment so it says "the selected day". Edge cases: a null record or null recordDate gives a null comparison and is still skipped. Around midnight, the screen also stops accepting new-day records while it remains on yesterday. I should check how selectedDate is set and whether it changes while the observer is active. A test should cover three cases: a record matching selectedDate updates the view, a record for today with a different selectedDate does not, and a null record does not.